The menu screen's base fragment no longer builds against the current shared code it uses. The image-loading helper no longer accepts a cache argument and now names its image parameter differently. The menu view model now exposes the SL Green visual-style check as a property instead of a function. The menu list it observes can also be null. The fragment needs to work with these APIs so the menu builds again. It should still show the building logo, then the signed-in user's photo, and hide the collapsing-toolbar title for the SL Green style.

Today the fragment calls `loadImage` in three places. The two in `onViewCreated` pass the building logo URL as a named `image` argument with `cache = true`. `bindUserPhoto` passes the user's thumbnail pattern, a resize crop mode, two 4f values, and `cache = true`. It also calls `viewModel.isSlGreenVisualStyle()` twice: once in `onCreate` to opt into options-menu callbacks, and once to blank the collapsing toolbar title. `bindMenuItems` accepts only a non-null list of `BaseMenuViewModel.MenuItem`. The code these calls depend on has moved underneath them, so none of them line up with their targets any more.

The fix is to follow the current signatures and not reshape the fragment. The logo calls become named `thumbnailPattern` arguments with no cache flag. `bindUserPhoto` keeps its positional arguments and drops the flag. Both style checks read the property. I could wrap the image helper locally to keep a cache-taking call, but then there would be two ways to load an image. Whether images are still cached by default now that the flag is gone still needs a look in the helper itself. I won't assume it either way.

For the menu list, I make `bindMenuItems` take a nullable list and hand it straight to `submitList`. A `ListAdapter` treats null as "clear the list", so a null emission empties the menu. I prefer that to substituting an empty list in the fragment. The adapter is now a `ListAdapter` over `BaseMenuViewModel.MenuItem` with header and content view types, and header rows build nested `MenuAdapter`s that share the recycled view pool. The items the view model emits probably already match that, but it is worth confirming which live data feeds `bindMenuItems`. `scheduleLayoutAnimation` still runs before every submit, including a null one, so clearing also replays the animation.

Some behavior stays exactly as it is. A null signed-in user still passes a null pattern to the image helper. The logo set into `imgUserPhoto` is still replaced once a user is emitted. `onCreateOptionsMenu` still adds no items, and only the SL Green style calls `setHasOptionsMenu(true)`. The other call sites that moved together need the same treatment in their own places: `ApiError.getDefault()` and the free `getHmacSha256` function. Nothing in this fragment touches those.

A test should check that the menu renders grouped headers with their entries. It should check that submitting null clears the list without crashing, and that tapping an entry still reaches the click handler through the nested adapters. For the SL Green style, it should confirm options-menu callbacks are enabled and the collapsing title is a single space. It should also confirm the user photo replaces the logo after a user is emitted.